Code that moves to RxJava 3 cannot use the shared "work on I/O threads, deliver results on the main thread" helper. Today it only covers RxJava 1 and RxJava 2 observables. RxJava 3 callers in Kotlin and in Java (through KeyboardUtils) need the same one-call behavior so that scheduling stays consistent during the migration.

Today the file keeps two lazily built main-thread schedulers, rxMainThread and rx2MainThread. Both wrap MainThreadExecutor. Each applySchedulers extension subscribes on that library's io() scheduler and observes on the matching main-thread scheduler. RxJava 3 lives in its own io.reactivex.rxjava3 packages and has its own Scheduler type, so neither existing scheduler can be handed to an RxJava 3 observeOn. I will add a third lazy scheduler built with io.reactivex.rxjava3.schedulers.Schedulers.from(MainThreadExecutor) and a matching extension that mirrors the other two. I am not writing a generic adapter between the versions, because the separate-scheduler-per-version pattern is already established and is simple to follow.

RxJava 3's Observable is declared with a non-null type parameter, so the new extension needs T : Any. The Java-facing overload in KeyboardUtils gets the same bound. That overload matters because Java callers cannot use the extension with extension-call syntax. A test should confirm that an RxJava 3 observable subscribes on an I/O thread and emits on the main thread, just as the RxJava 2 version does.